The excess-return calculators name the same idea inconsistently. The period span between the first and last dates is called `trands` in one place and `dateDis` in another, within the same class and across sibling classes. Some `calc` overrides also take a parameter only to copy it into a second local or a one-off helper variable, and parameter casing varies. I want consistent, tidy naming with no change in the numbers these calculators return.

In ExcessReturnRealTimeCalc, the first annualisation path stores the span from DateUtil.getDateDistance in `trands`. The later daily, weekly and monthly branches already call their span `dateDis`. ExcessReturnDynamic also uses `trands`. The list-based `calc` takes `list` and then aliases it to `compoundRets`, which adds nothing. In the std-dev extras, the parameter is `CompoundRetList` with a capital first letter, and the delegate object is held in a throwaway local (`asd`, `calc_`). I will rename the span to `dateDis` everywhere, rename the parameter to `compoundRets` and drop the alias, lowercase `compoundRetList`, and call `new AnnualStdDev()` and `new DownsideStdDev()` inline.

This is only a rename, so the arithmetic, the null and empty guards, and the zero-result skip all stay exactly as they are. That includes the `dateDis == 0` return-null check in ExcessReturnDynamic. The span comment in RealTimeCalc gets shorter and no longer mentions integer division. The weekly and monthly comment is reduced to the part about unhandled frequencies. Whether the `getNum() / dateDis` division behaves correctly for every frequency, and what happens on a zero span, still needs its own look in a separate change. A test should pin down current outputs before and after: annualised and unannualised results for daily, weekly and monthly inputs, plus null and empty lists. Identical values would confirm that nothing changed.